The adapter code still casts every findViewById result to TextView, LinearLayout, RadioGroup or Button, even though the call can already infer the view type. These casts clutter the view lookups and raise lint warnings. The wanted outcome is view lookups without redundant casts, and the same behaviour as today.

In getView of QuestionAdapter, when no recycled view exists, I inflate liste_item and fill the ViewHolder. I do that by casting each findViewById call to the field's type: TextView for question, position and answer_text, LinearLayout for answer_layout, RadioGroup for group, and Button for btn_answer. The SDK in use probably declares findViewById with a generic return type, so the assignment target is enough for inference and each cast is redundant. Dropping the casts does not change the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in ResultAdapter's four TextView lookups and in QuizScreen's ListView lookup. The needless Object cast on fetchQuestions in QuestionFetchTask's doInBackground should also go, so the warnings clear everywhere at once. No new test is needed. The project must still compile, and the question list should still render and answer as before.